The skin helper class is full of bare numbers that a reader has to decode by hand. API levels are written as 21 and 23 in version checks. A window flag is cleared with Integer.MIN_VALUE. The toolbar's display options are passed as 15. Comments explain each number, but the comments can drift from the code. A few spots also use throwaway locals or vague names such as drawable3. I want these written so their meaning is clear from the code itself, with no change in behaviour on any Android version. That makes the class easier to review and maintain.

Today the class gates its platform-specific calls on raw SDK integers. Ripple and hotspot touch listeners, setStatusBarColor, and the system-bar flag clearing in applyToolbarTheme check for 21. setLayerGravity checks for 23. In applyToolbarTheme the window flag is cleared with Integer.MIN_VALUE, and a comment explains that this is 0x80000000, the flag for drawing system bar backgrounds. The toolbar setup calls setDisplayOptions(15), with a comment spelling 15 out as 1|2|4|8 for use logo, show home, home as up and show title. Each number is correct, but the only thing tying it to its meaning is a comment.

The fix is to let the platform constants carry that meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so every comparison keeps its >= and gates exactly the same calls. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is the bit pattern of Integer.MIN_VALUE, so clearFlags gets the same value. ActionBar.DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE are 1, 2, 4 and 8, so OR-ing them gives 15. Once the names are in the code, the comment that decodes MIN_VALUE goes away. The API-21 note in that comment stays, because it still explains the version gate. The comment that decodes 15 goes too.

One check is needed in the ripple code. It writes android.os.Build.VERSION.SDK_INT fully qualified, while the new constant is written as plain Build.VERSION_CODES. I need to confirm that Build is imported in this file. The other branches already use the short Build.VERSION form, so it probably is. Using WindowManager.LayoutParams needs an import of android.view.WindowManager. In the status-bar code I'll call activity.getWindow().setStatusBarColor directly, which leaves the Window import with nothing to do. I'll swap that import for WindowManager rather than leave an unused one behind. Before dropping it I should confirm nothing else in the file still refers to Window by its short name. The two later setup methods may need a look for this too.

While I'm here I'll fold some one-use locals into direct expressions. The content-root background code goes through parent, content and bgcolor, and the search and close buttons each cast into an imageView local. Chaining these calls changes nothing, and they still run in the same order. In the content-root case a null child would still throw at the same call. I'll also rename drawable3 in the grid selector to selectableBackground, since it holds the drawable resolved from selectableItemBackground.

I'm deliberately leaving alone anything that isn't a pure renaming of the same value. The alpha of 204 on the toolbar background stays as it is, and so does the inset arithmetic in the pre-M layer branch. Both already have explanatory comments and no named constant that fits. The literal "color" strings in getIdentifier calls in some methods, versus TYPE_COLOR in others, also stay untouched in this pass, to keep the change narrowly about the numbers listed above.

No new tests are strictly needed, but a quick check would confirm the constants match the old literals. It would assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, that the four display flags OR to 15, and that LOLLIPOP and M are 21 and 23. A smoke run on a pre-21 emulator and a 21-or-later one would confirm the status bar colour, toolbar options and ripple behaviour look the same as before.